On the goods detail screen, if the page lands directly in the comment or detail section (for example after a fast fling or a tab tap), the toolbar can stay transparent and the tab group can stay hidden. Whenever the comment or detail area is reached, the toolbar should be opaque and the tabs visible. Separately, a failed goods-detail request fails silently. The user should see a network-error message instead of a screen that is just left as laid out.

The scroll listener branches on the scroll value in order. At zero or below, it hides RadioGBottem and makes the toolbar fully transparent. Values below mHeight are handled next. From commendTop up to goodsDetailTop, it only checks commentRadioButton. At goodsDetailTop and above, it only checks detailRadioButton. The final else covers mHeight up to commendTop, and it is the only branch that shows the tab group and sets the toolbar to opaque white. So the visible state in the comment and detail ranges depends on having passed through that final range earlier. A single scroll callback that jumps from below mHeight straight past commendTop leaves the toolbar transparent and the tabs hidden.

I'll set visibility and the opaque background in the comment and detail branches as well. That makes every range from mHeight up self-contained. I'm not reordering the conditions, because the ordering comment explains why the bounds work as they do, and mHeight values are still caught first. I'll update that comment so it no longer says only the last branch makes the toolbar opaque. The first branch is still the only one that hides the group.

In getGoodsDetail, onFaild is empty. I'll show "网络异常,请稍后重试" through ToastUtils and keep completion ignored. I'll adjust the comment there to match. I should probably confirm that ToastUtils is already imported.

A test should jump the scroll from 0 directly to commendTop and to goodsDetailTop, and assert that the tab group is visible, the toolbar is opaque, and the right radio button is checked. It should also force a failed request and assert that the toast appears.